The sign-in and create-user screens declare their text-input fields in a form that probably no longer compiles cleanly against the current data-binding library. The fields should still start out null, which the validation treats as blank, and the code should build without ambiguity.

Right now `nameInputText`, `emailInputText`, `passwordInputText` and `verifyPasswordInputText` are built as `ObservableField<String>(null)`. The likely cause is that `ObservableField` has both an initial-value constructor and a vararg constructor taking dependent `Observable`s. A bare `null` then fits either one, so Kotlin probably reports an overload ambiguity, or at least the intent is unclear. The no-argument constructor also leaves the value null. That keeps the documented behaviour that fields start null and the checks treat null like blank. I prefer it to a cast such as `null as String?`, which only adds noise. Starting the fields at an empty string would also work, but it would change their initial state.

The same pattern sits in `LoginInputFragment` for `emailInputText` and `passwordInputText`, so I fix both files together. I still need to search the rest of the project for other `ObservableField` calls that pass an explicit null. A test should check that each field's `get()` returns null before any input. It should also check that dependent state such as `primaryButtonEnabled`, which is built with `changeWith` over those fields, starts disabled and updates when the fields are set.